When a download is requested but then rejected, the audio cache service still shows its foreground progress notification. This happens when the cache map is null, the URL is empty, or caching is disabled. The progress indicator should appear only when a download is actually going to be queued, so users don't see a spurious "downloading" state.

In the download entry point, after the early return for a URL that is already downloading, the code calls showForegroundNotification with an empty-text builder before it has validated anything. It then checks for a null cacheMap, a null or empty url, and whether CacheSettings.isEnabled(), and each of those can return false. When one does, the notification and the foreground state have already started, and nothing on that return path clears them. So a rejected request leaves a progress indicator behind. The simplest fix is to move the notification call past every guard, just before the item is marked QUEUED in the cacheMap. That way only requests that will really be queued start foreground mode. The alternative is to tear the notification down on each early return, but that is more error-prone.

There are probably other checks between the URL check and the settings check, and those could return early too. Placing the call after all of them covers them as well. I still need to check whether some other path, such as onStartCommand, relies on foreground mode having started earlier. A test should call the method with caching disabled and with an empty URL, and confirm that it returns false and that no foreground notification is shown. A valid request should still show the notification.